The activities and their tests look up views, colours, drawables and strings through separate per-type holder classes in the app package, such as `IdRes`, `ColorRes`, `DrawableRes` and `StringRes`, instead of the standard generated resource class `R`. This is non-standard. It is confusing for anyone who knows Android, and it ties the code to classes that have to stay in step with the layouts by hand. All resource lookups in the call-flash settings screen, the torch screen and their tests should go through the normal `R.id`, `R.color`, `R.drawable` and `R.string` references, with behaviour unchanged.

Right now `CallOnFlashAlert` imports `destiny.flashoncallandsms.IdRes` and uses it everywhere it needs a view id. It uses it to find the banner ad view, the three seek bars, the enable switch and the back button. It also uses it inside the seek-bar listener, where `seekBar.getId()` is compared against `IdRes.seekbar_sms_off`, `IdRes.seekbar_sms_on` and `IdRes.seekbar_times` to decide which preference to write. `FlashOnOffActivity` does the same and also pulls colours, drawables and strings from `ColorRes`, `DrawableRes` and `StringRes`. The need is to stop depending on these holder classes and use the resource class that the build already generates.

The replacement is mechanical. Each `IdRes.x` becomes `R.id.x`, and the same goes for the colour, drawable and string holders. Field names stay the same, so the layout ids such as `seekbar_sms_on` and `switch_enable` are expected to exist under `R.id` already. I still need to confirm that, because any name that lives only in a holder class would break the build. I could keep the holders and make them forward to `R`, but that keeps an extra layer nobody needs. Using `R` directly is what the rest of the Android toolchain expects.

The id comparisons in the listener need a second look. The holder fields were presumably constants too, so comparing `getId()` against `R.id` values keeps the same branching. The sms-off branch still pushes into `flashController` when it is non-null and still saves `(progress + 1) * 50`. The times branch still saves `progress + 1`. Nothing about the start-then-stop order of the service changes either. The imports change as well: the holder imports are dropped and `destiny.flashoncallandsms.R` is imported. In `FlashOnOffActivity` that removes four imports and adds one. Once no code refers to the holder classes, they can probably be deleted, but I need to search the whole project first, including files I am not editing here.

The Robolectric tests have to move in step. `CallOnFlashAlertTest` finds the bars and switch by id and slides them. `FlashOnOffActivityTest` checks the drawable's `getCreatedFromResId()` against the drawable id and the background colour against the colour resource. All of those references switch to `R`.

The tests should keep pinning down the behaviour they already check. The sms-on bar starts at progress 2, which is 150 ms. Sliding to 5, 0 and 4 stores 300, 50 and 5. The controller speed becomes 300. Checking the switch writes "1" and starts `CallReceiveService`. On the torch screen, clicking toggles the torch, the status text and the icon and background resources, and the back button and destroy leave the torch off. If those all pass with `R`, the resource mapping is correct.